The settings screen opens the verify-by-password screen for two purposes, changing the bound phone and logging off. Callers tell these apart with bare 0 and 1, and the receiving screens check those same magic numbers. This is easy to get wrong and hard to read. The purpose should be stated by name on both sides, without changing behaviour.

Right now SettingActivity calls VerifyByPasswordActivity.getCallingIntent with 0 for rebinding the phone and 1 for log-off. VerifyByPasswordActivity reads the "action" extra with a default of 0 and branches on action == 1, both when it registers the observer and again in verify(). VerifyByCodeActivity does the same thing. The comments in the code already note that the observer and the verify() branch have to agree, or the loading spinner never goes away. Nothing ties these integers together, so a typo on either side would quietly take the wrong branch.

I'll add shared named constants, BIND_PHONE and LOG_OFF, in an Action holder in the app package. I'll use them at both call sites in SettingActivity and in every read and comparison in the two verify activities, including the getIntExtra defaults. Keeping them as Int constants means the intent extra, the getCallingIntent signature and the existing values stay unchanged, whereas an enum would force serialization changes. The values must stay 0 and 1 so a missing extra still falls back to rebinding the phone. The comment in SettingActivity also needs updating to use the names. A test should check that each settings entry puts the expected value into the "action" extra, and that a missing extra leads to the rebind branch.